The binding for the password-reset screen gives its views generic field names like `titleText`, `editName`, `imgAvatar`, `tvSave` and `toolbar`. These names say nothing about what the views do on that screen. Code that reads the verification code, the new password, the phone number or the country name has to go through fields whose names point somewhere else. That makes the reset flow hard to follow and easy to wire wrongly. Each field should be named after the view's real role in the password-reset layout, and the class documentation should describe that layout.

Today `ProfileEditBinding` declares fifteen final view fields and sets each once in its constructor. The Javadoc calls it the profile edit layout, but the views are the password-reset form. They are a get-code button, a modify button, four inputs (code, password, confirmation, phone), icons that go with those inputs, two show-password toggles, an area code, a title bar and a country name. The constructor receives its arguments in a different order from the field list, with `drawableTextView` first. It also takes an `llFooter` layout that it never stores. So a field name tells you neither the role of the view nor where its argument sits.

I want to rename only the public fields and fix the class comment. The constructor signature and its parameter names stay exactly as they are, so the subclass that resolves views and calls `super` keeps compiling without changes. Renaming the parameters or reordering them would mean touching that subclass and any factory code for no gain. I am also keeping the class name: renaming it would ripple into every place that inflates or casts the binding. The mapping follows argument position:
- `drawableTextView` becomes `btnGetCode` and `titleText` becomes `btnModify`.
- `editName`, `editSecond`, `editThird` and `editFourth` become `etCode`, `etPassword`, `etPasswordConfirm` and `etPhone`.
- The first four image arguments become `ivForgetCode`, `ivForgetPhone`, `ivForgetPwd` and `ivForgetPwd2`.
- `tvHint` becomes `tvAreaCode`.
- `imgArrow` and `imgDelete` become the two `ivPwIsShow` toggles.
- `toolbar` becomes `titleBar` and `tvSave` becomes `tvForgetCountryName`.

The risky part is the paired views. The two password icons and the two show-password toggles share a type, so swapping them compiles fine but wires the wrong view. The same goes for the four `EditText`s. Every existing reader of the old field names, probably the reset-password activity, has to move to the new names in the same change. I still need to search the project for any other users.

A test should construct a concrete subclass with a distinct view for each argument. It should then assert that every renamed field holds the view passed in the matching position, with special care for the first and second password icon, the first and second toggle, and the four text inputs.